Dismiss kind 1 in DismissAction still writes its hidden flag through a state-setter helper in the generic workout screen. The run screens' flag writes now go through one shared setter in the indoor-run screen. The dismiss path should use that same setter, so hiding behaves the same everywhere and the old helper can go.

DismissAction is a Function0 that switches on kind. It always hides first and then calls onDismiss, so the state is already false when the callback runs. For kind 1 it writes false through GenericWorkoutScreenKt.setStateValue. The other kinds set the MutableState directly. FoodCaptureActions no longer uses per-screen helpers like setIndoorFlag and setOutdoorFlag; it calls a single setFlag from ui.workout. Leaving DismissAction on the generic screen's helper keeps a second path alive for writing the same flag. I'll point kind 1 at IndoorRunScreenKt.setFlag and update the import and the class comment to match. I'm not going to inline a direct state write here, because kind 1 is the branch that deliberately goes through the helper.

The order has to stay as it is: write false, then invoke onDismiss. Cases 0 and 2 don't change. I still need to check that nothing else calls setStateValue before the helper is dropped. A test should pin that kind 1 leaves the state false before onDismiss is called, and that onDismiss is called exactly once.